The per-connection manager caches (PushManager and its sibling IQ managers) are meant to hold managers weakly, but in practice they never let go. Each cached manager keeps its own XMPPConnection, so an old connection and its manager stay in memory for the life of the app. Managers for connections the app no longer uses should become collectable, while repeated lookups still return the same manager.

Right now `instances` is a synchronized WeakHashMap from XMPPConnection to PushManager. The map holds its values strongly, and every PushManager keeps `this.connection`, so each value strongly reaches its own key. The weak key can never be cleared, and the "held weakly" comment on `instances` is not true in practice. Swapping the map type would not fix this, and dropping the connection field from the manager is not an option because the manager needs it. The fix I prefer is to store a WeakReference<PushManager> as the value. Then nothing in the map holds the manager or the connection strongly.

The cost is that a manager nobody else references can now be collected while its connection is still alive. So `getInstanceFor` has to treat both a missing entry and a cleared reference as "none" and build a new manager. The constructor then re-registers it. I still need to check whether constructing a fresh manager has side effects, such as registering listeners on the connection, that could happen twice. A null connection key stays allowed. The same change has to go into RegisterNumbersManager, PaymentServiceManager, VCardManager, RedeemVoucherManager and the other PushManager.

A test should check two things. Repeated calls must return the identical manager while a caller holds it. Once all outside references to the connection and manager are dropped and a GC runs, the map entry must disappear.